The download services name the same things differently. In DownloadServiceNineteen, the readable size string in MakeSizeHumanReadable is held in a meaningless "str1", and the formatted total size in the notification code sits in "dth". Sibling services call these ideas other things again. I want consistent, meaningful local names across the download services, so the size formatting and task handling read alike and are easier to compare. Behaviour must stay the same.

MakeSizeHumanReadable builds a string in a local called str1. Below the unit, it is the byte count plus " B". Otherwise it is a one-decimal value with a k/M/G/T/P/E prefix, plus "i" in the binary case. A result of "-1 B" or "0 B" is returned as "-". In the notification code, the formatted total size is kept in dth and joined with itself as "dth/dth". Neither name says anything. The sixteen service has the same formatter with btt, and the download-task loops use dtw, ddt and ic. I am settling on hr for "human readable" across the services, dt for a single download task, and tasks for the collection from dtMap.values().

This is a rename only, so I keep every expression exactly as it is. In Nineteen, the ternary that returns "-" stays. I don't swap in Sixteen's replace-then-equals form, even though the two should be compared for equivalence at some point. Reusing dt for a formatted size string is a slight overload, but it matches the common short name. I need to check that no other local in that scope is already called dt, and that the sibling files compile with their loop variables renamed. A test should pin down that 0 and -1 give "-", that 1536 with si false gives "1.5 KiB", that 999 with si true gives "999 B", and that the notification size text reads "X/X".